The store's profile-card purchase card no longer builds against the current app modules. The resource class, the generated R class, the image-URL and toast helpers, the shared day-option chip, the event builder and the purchase request helpers have all been renamed or moved. The sibling store dialogs (frame, room theme, effect preview) are being brought onto the same APIs. This card needs the same update so the store compiles again. Users should see no difference: the same avatar preview, day labels, click tracking, gold-balance check, recharge redirect and purchase.

Today `PurchaseCard` is written against names that no longer resolve. It imports `R` from `app`, `FrameResource` from `party.feature.store`, and `toImageUrl` and `toast` from `app.camera`. It renders each price tier with `FrameItemCard`, builds its click event with `EventBuilder(type = "click")` and calls `putInt(key, value)`. It also starts the buy through `request({ purchase(resource, index) }) { onPurchased(resource, price) }`. The other store files now use `toFullUrl`, `showToast`, a shared `PriceDayOption`, `putInt(value, key)` and `requestWithResult` paired with a per-item buy function and callback. So this file is the one left behind, and it breaks the build.

The fix is to move this card onto the same vocabulary, not to keep local shims. I take `R` from `com.zenretix.app.R` and `FrameResource` from `com.zenretix.nearby.party.feature.store`. The avatar goes through `avatar.toFullUrl()`. For the tier chips I use `PriceDayOption`, the same component the theme and effect dialogs now use. I pass the label as the named `text` argument so it can't bind to the wrong parameter. Its signature appears to be index, selected, text and then a selection lambda, and the trailing `selectedIndex = it` block still fits it. The "1 day" versus "N days" rule stays the same: a day count of 1 or less takes the singular.

The tracking call needs care. `putInt` now takes the value first and the key second, matching the frame and effect dialogs. If I only renamed things and kept the old order, it would either fail to compile or send swapped data. So I flip both the "days" and "gold" calls. I keep the `getOrNull(selectedIndex)` guard with its 0 fallback so a missing tier still produces an event. `EventBuilder` is built positionally with "click". The room id stays `PartyRoomManager.getInstance().room?.room?.id ?: ""`, and tracking still happens only when `event_name` is empty.

For the purchase I keep the balance check unchanged. When `price > balance.balance`, the card shows "Your gold is not enough" through `showToast` and routes to "/recharge/buy" with source "store_purchase_insufficient". A price equal to the balance still buys. In the else branch, `context.setLoading(false)` stays. The request becomes `requestWithResult({ buyProfileCard(resource, index) }, { BuyProfileCardCallback(this, resource, price).invoke() })`. This mirrors the frame dialog's `requestWithResult` / `buyFrame` / `BuyFrameCallback` pairing. `this` in that lambda is probably the view-model receiver, and I still need to check that it resolves to what the callback expects. I also need to confirm that `buyProfileCard` and `BuyProfileCardCallback` cover whatever `onPurchased` used to do, because that post-purchase step is what users actually notice.

`ComposeFunctions` is no longer imported, so I drop the `TextGrayPreview` and `TextLightPreview` annotations. The composable keeps its default `FrameResource()` argument. I'll probably need to add a plain preview back later. I'm leaving the `viewmodel.request.request` import out, as the vehicle dialog does.

A test should pin down four things. First, the event carries "days" and "gold" with the selected tier's values, or 0 for an out-of-range index. Second, a price above the balance toasts and opens recharge with the insufficient-balance source, and no buy request is made. Third, a price equal to the balance starts the profile-card buy for the selected index and runs the callback with that price. Fourth, the labels read "1 day" and "7 days".